When a user searches, then types a new keyword and searches again before the first results arrive, the late page for the old keyword still lands in the list. It mixes stale results into the new search. Results for an outdated keyword should be ignored.

The handler in SearchListView casts msg.obj to the result map and acts on it straight away. A null result only ends loading, and anything else is probably appended as a page. Nothing ties a message to the search that asked for it. SearchRunnable runs its request asynchronously, so a reply for an earlier keyword can arrive after the view's keyword field has changed. That stale reply then gets treated as a page of the current search. Tracking a request counter is one option, but the keyword already identifies the search.

So SearchRunnable now puts its keyword into the message data in a single send helper that covers both the error and the success path. The handler compares that keyword with the current one using TextUtils.equals, which copes with null on either side. On a mismatch it returns before touching anything, and that includes the null-result branch. So a stale failure does not clear isLoading for the new search. One edge case stays open: searching the same keyword twice in a row still accepts the older reply. A test should deliver an old-keyword message after the keyword changes and check that the items and the loading state are unchanged.